When AudioPlayer fails to set up or prepare a sound, it stays unable to play for the rest of its life. Later play requests do nothing, even though the failure was only temporary. A failed attempt should leave the instance free to play on a later call, and it should not keep a broken media player around.

At present, the two catch blocks in AudioPlayer's play path only reset playing to false, apart from the log call in the IOException handler. The class is built so that a non-null sPlayer means a sound has already started, and later calls are skipped. When an IOException or any other exception happens, sPlayer is already assigned, so it stays set, the instance is blocked for good, and the native MediaPlayer is never released. The old comment in the IOException handler even admits this. I'll make both handlers call sPlayer.release(), set sPlayer to null, and keep resetting playing. That leaves the one-sound-per-instance rule for real starts while making a failed start retryable. I'll update the class comment so it says the player is kept only after a start.

I assume sPlayer is non-null by the time these handlers run. If the exception can be thrown before it is assigned, release() would throw, and that ordering needs a check. SoundPlayer is getting the same kind of release-on-failure cleanup. A test should force prepare to fail, then confirm a second call plays and the failed player was released.